Tapping a programme in the EPG grid skips its details and jumps straight into the live player for the selected channel. It should instead open the programme's details dialog, where the user can see the programme and replay it if it has already begun.

The EPG click listener already stores the selected channel's id and the clicked programme in `navController.currentBackStackEntry`'s `savedStateHandle`. It then calls `navigate(FragmentActions.Player(selectedChannel.value!!.id))`, so the stored values are never used. The details fragment reads its programme and channel id from `findNavController().previousBackStackEntry`'s `savedStateHandle`. So if the EPG navigates straight to a details destination, the EPG's own entry becomes that previous entry, but the details read under other hidden keys than the ones the EPG writes, so nothing arrives. That is why I keep the saved-state writes and change only the navigate target, rather than giving the details route arguments. It also drops the `!!` on the selected channel at navigation time. A null id is simply stored, and the details flow turns a failure into null media.

The details dialog needs its own route in `FragmentActions`, registered as a `dialog` destination in the activity's nav graph. A test should click the first grid child and check that the current destination's route is the details route. With the details screen's channel set to a programme, `startReplay` should show the `epg_is_future` toast and stay on the details route. `DateFormats.canReplay` should hold only for a begun programme on a known channel.